The identity-check screen in the account-unregister flow refers to its layout, views, button drawables, dialog strings and colours, and the empty-password toast text by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen can inflate the wrong layout, find the wrong views, or crash. The numbers also say nothing about what they point to. The screen should refer to every resource by name so it keeps working across resource changes and can be read and maintained. Its current behaviour should not change.

Today `onCreate` inflates the screen with a literal integer. `initView` looks up `next_btn`, `et_pwd`, `cb_eye` and `back_btn` by literal integers. The text watcher switches the next button between two drawables that are also given as literals. `showImportentTipDialog` builds the `NormalDialog` title, content, both button colours and the first button label from literals. The OK listener shows a toast from a literal string when the trimmed password is empty. Only the second button label already uses a symbolic reference, `R.string.cancel`. That means the generated R class is already reachable here, and I probably do not need to add an import in this class.

The problem is that these integers are not stable. Any change to the resource set can renumber them. When that happens, a call like `findViewById` can return the wrong widget, so the cast to `Button` or `EditText` fails, or the lookup returns null. A `getString` or `getDrawable` call can throw a not-found error or load unrelated content. I will replace each literal with the R field that resolves to the same resource today.

I considered looking resources up by name at runtime. I am rejecting that because it is slower and a typo would only show up as a runtime failure. R fields are checked when the code compiles. The main risk is mapping a number to the wrong name, so I will check each one against the current generated R rather than guess from the variable name. The back button's id resolves to a name, `track_event_button`, whose meaning is unclear. I will keep the reference exact and check the layout to confirm it is that ImageView. I also have to keep the two drawables in the right branches: `after_text_changed_9db` when the field is empty and the button is disabled, and `after_text_changed` when it is enabled. Swapping them would invert the visual state.

The same dialog and back-button literals appear in `UnregistedAccountActivity`, and other activities use the same pattern. Those need the same treatment, and some of them will need an explicit import of the R class. For testing, I want to open the screen and check several things. The views should bind. Typing and clearing the password should toggle both clickability and background. The tip dialog should show the expected title, body, colours and labels. Confirming with an empty password should show the empty-password toast instead of calling `unRegister`. A clean build confirms that every referenced resource name exists.